The Realm proxy for RComment, and the other proxies next to it such as those for RJotComment, RMessage and RConnectionSuggestion, do not call the Realm schema API by its real method names. Schema lookup and the building of each model's expected schema are written against short names that the OsSchemaInfo and OsObjectSchemaInfo classes probably do not offer. Until the proxies match the library's actual API, they cannot build or cannot describe their schema, and the app cannot open its Realm. Every model should declare exactly the same columns and flags it declares today.

Two places in the RComment proxy talk to the Realm schema classes. The column info class takes an OsSchemaInfo, fetches the "RComment" object schema with `schemaInfo.b(...)` and then resolves 19 column indices. The static method that builds the expected schema creates an `OsObjectSchemaInfo.Builder` sized for 19 persisted and 0 computed properties, adds each field with `builder.b(...)` and finishes with `builder.d()`. The type name `Builder` is already the real one, but the method calls next to it use single-letter names. Those names probably do not match the methods the library exposes, so this code fails to compile against it.

The other proxies follow the same pattern, and the RJotComment proxy even names the builder type `OsObjectSchemaInfo.b`. This is not a bug in one model. The whole set of proxies has to move to the library's real names: `getObjectSchemaInfo` for the per-class lookup, `addPersistedProperty` for each column, `build` to finish, and `OsObjectSchemaInfo.Builder` wherever the type is written out. I fix RComment here and apply the same renames to the sibling proxies so they all use one API.

The fix only renames calls. I could try to reorganise the expected-schema method, or drop the explicit capacity of 19 and 0, but that changes behaviour for no gain. The schema Realm checks on open must stay exactly as it is now. For each column I keep the owner string, field name, RealmFieldType and the three boolean flags as they are. The flags are primary key, indexed and required, as the comment in the RConnectionSuggestion proxy says. For RComment, commentId stays the only primary key. parentId, createdDate and syncStatusValue stay indexed. The required flag stays true for the numeric, boolean and date fields and false for the nullable strings.

The count is the main thing to watch. The comment above the builder says the 19 must equal the number of property calls and the `super(19)` in the column info class. I rename each call where it is rather than retyping the list, so no column gets dropped or duplicated, and I recount the result. I leave the column info's `this.a(...)` lookups alone. Whether that helper resolves under the current library still needs a look, but it is a separate question from the schema calls. The `h()` accessor that exposes the expected schema should stay as it is.

Other parts of the proxies probably reach into Realm under short names too, for example in copy, insert or table access code. I still need to check the rest of each file and the files I have not opened yet. I have to compile the whole module, not just the files I touched, and fix whatever else fails to resolve using the same approach: rename to the real API and change no semantics.

A test should open a Realm configured with these models and check that schema validation passes. For RComment it should then inspect the object schema and confirm 19 properties with the expected types. It should confirm commentId is the primary key, parentId, createdDate and syncStatusValue are indexed, and nullability matches each field's required flag. The same checks for RJotComment at 25 properties, RMessage at 15 and RConnectionSuggestion at 19 would catch any column lost while editing.